When a subtitle is picked from the search results, the code that shows the download progress dialog is hard to read. It declares the fragment transaction with an unclear type and calls short, unclear methods. It should read in standard AndroidX fragment transaction terms, with the behaviour unchanged, so maintainers can follow and trust it.

Right now, picking a subtitle dismisses the sheet and creates a VideoDialogSubtitleProgress. It then gets the activity's support FragmentManager and builds a transaction through StringUtils.beginTransaction, which it holds in a variable of the unclear type a_2. The nearby comment says it adds the dialog with no container view and commits while allowing state loss. The calls f(0, progressDialog, null, 1) and e(true) probably mean exactly that: an add with no container or tag, then commitAllowingStateLoss. The standard equivalents are add(progressDialog, null) and commitAllowingStateLoss(). I will switch to those and import FragmentTransaction, so the code matches what the comment says.

Behaviour must not change. The dialog still has no tag, state loss is still allowed if the activity is stopping, and the download setup that follows stays as it is. This is the same cleanup as in the other dialogs and activities that build transactions, and it relies on StringUtils.beginTransaction returning FragmentTransaction, which still needs a check. A test should confirm that selecting a subtitle adds exactly one progress dialog fragment, and that this does not crash after onSaveInstanceState.